Two things on the home screen misbehave. If the user scrolls the notification list and taps a row, the wrong notification opens. On the road map, a booked mock interview's popup does not show the booked time. Both need fixing so each tap and popup reflects what the user actually chose or booked.

The home page tests also cover too little. They should pin down these two flows, the first-use tour, a finished set moving on to the next lesson, picking another course, locked tabs and badges, the back-press prompts, forced updates, content-download retries, certificate email validation and sync failure.

The notification list's touch handler walks the list's visible children to find the view that was tapped or swiped. It then uses the child index j directly as the adapter position. That index only matches the adapter position when the list is scrolled to the top. Once the user scrolls, a tap on the ninth visible-from-top row reads some earlier item from notifyItems, so the wrong type decides where the tap leads. The swipe path has the same flaw. The fix is to add getFirstVisiblePosition() to j in both places, so the position is the one the adapter actually holds.

On the road map, the "already scheduled" popup for a mock interview reads "mock_" plus the 1-based row number. The booking, though, stores its time under "mock_" plus the set number, for example "mock_03" for INIL03. With the row-based key the lookup misses and an empty string shows. I'll derive the key from setList.get(position).getId().substring(4), so it matches what the booking writes, and correct the comment to match. Deriving from the row would only ever line up by accident.

In DailyLessonsFragment, I want the work that follows the finished-stats fade to hang off that animator. That work marks the set complete, advances to the next set and restarts the home page. The same goes for the courses-panel collapse, which should hang off scrollAnim. That way the next lesson and the collapsed panel follow from the animation ending. I'll attach a listener to each existing animator rather than post separate delayed callbacks, since timing against the animation itself is what the user sees.

The test file needs setup changes. ServerHelper is created with the application, before the test server is up, so the test clears its instance. The DatabaseHelper reinitialisation no longer looks needed. I'll drop the per-test try/finally blocks that reset NewVersionDatabase, localVersionDB, useExternalDB and GEPL01. The @After already wipes the storage directory, which probably carries that state, though that still needs a check. signedIn should stop presetting notif_time to "19:00". The back-press test must see the reminder prompt first, and only after the user cancels should "19:00" be stored. lessonsOf should also mark the set itself as not finished. The sync test should use a real earlier updatedAt timestamp and check the set progress through getBooleanProgress.

Edge cases the tests should hold:

- **Notifications:** ten items exist after the duplicate "News 0" collapses. Selecting position 9 scrolls the list, and the tapped row must open DailyQuestions.
- **Mock interview:** the popup text must end with the stored "2024-05-01 10:00". An unpaid user gets "Already Scheduled", while a jobready user reaches SchedulingActivity.
- **Content download:** the download service starts at trial count 3, but not at 4, and no dialog shows then.
- **Certificate email:** "asha@example" must yield "Please enter a valid email" before the valid address goes through.
- **Locked items:** a locked module tab names the module to play first. Later road-map badges and rows toast level_locked.

The remaining tests cover the rest of the flows. The tour hides its overlay after four steps and records overlay_homepage. The placement test must finish home and start ThemeActivity with PTEL01. A forced update dialog must survive back. A failed sync must toast sync_fail and hide the loading view. Browsing one course, then picking another, must switch the career to IN and restart on tab 1. The profile image must open SettingsActivity.